The member list screen no longer builds against the current shared code. The click helpers, list-loading helper, view-model request methods, lifecycle-owner accessor and success callbacks it uses have all been renamed. The screen still refers to the old names and to a trade-count view that the layout now calls by a different id. As a result, the member module, with its search, type/ticket/filter toggles, paging and water-interval setting, cannot be shipped. Bring the screen in line with the new signatures and layout. Its behaviour should stay the same: throttled taps, pull-to-refresh, load-more and the summary counts.

Right now `MemberActivity` wires every tappable view through `RxView.clicks(view)` with a one-second `throttleFirst`. The search close button, search hint, member type, ticket and filter toggles, and the add button all follow that pattern. Paging goes through `recycleList.loadLinear(swipeRefresh = ..., onRefresh = ..., onLoadMore = ...)`. Lifecycle binding uses `getLifecycleOwner()`. The list request is `getViewModel().memberList(pageIndex, keyWord, cardTypeNo, withoutExchangeRule, filter, done, complete)`. The water-interval call passes `successBlock` to `subscribeBySuccess`. None of these names line up with what the rest of the project now exposes, so the file fails to compile and nothing in it actually has to behave differently.

The cause is an API rename across the shared layer, together with the rxbinding4 dependency. That library offers `clicks()` as a Kotlin extension on `View` and has no `RxView` holder class. The neighbouring report and bucket-record screens are being moved the same way. They use `onLoad` for load-more, `onSuccess`/`onFinally` for request callbacks, and the `lifecycleOwner` property. So I follow those names exactly rather than add compatibility overloads or a local wrapper. A wrapper would keep the old names alive in one screen and leave two vocabularies side by side. Plain call-site renames are mechanical and easy to review.

The renames I need are these:
- Import `com.jakewharton.rxbinding4.view.clicks` and call `view.clicks()`, keeping each `throttleFirst(1000L, TimeUnit.MILLISECONDS)` and empty error handler as it is.
- In `loadLinear`, rename `swipeRefresh =` to `refresh =` and `onLoadMore` to `onLoad`.
- In `memberList`, the parameters become `page`, `cardType`, `exchage`, `onSuccess` and `onFinally`. `exchage` is an unclear spelling, but the named argument has to match the view-model's declared parameter exactly, so I copy it as declared.
- In `setwater`, `successBlock` becomes `onSuccess`.
- Every `getLifecycleOwner()` becomes `lifecycleOwner`.

Two things are not pure signature renames. First, the layout now names the trade-count text view `memberBuy` instead of `memberTrade`. The `mTradeNum` observer has to target that binding field, or the second summary count would never show. Second, `mKeyWord` loses its `private` modifier. Probably some search helper outside the class now reads or sets the keyword directly, the way the report screen exposes its binding. That is worth a look, to make sure nothing else writes it between a search and the following `getData`.

Edge cases to keep intact:
- Page 0 must still clear `mList` and reset the page counter before adding rows.
- `onFinally` must still clear `isLoadingMore` and stop `swipeRefresh`, whether the request succeeds or fails. If the renamed callback only ran on success, load-more would lock up after the first error, so I need to confirm `onFinally` covers both paths.
- The toggle handlers still flip `isSelected`, set `mCardType` to "company" or "", set `mExchangeFlag` to 1 or 0, reset `mFilterItem` when filtering is turned off, and call `updateList()`.
- The summary observers stay bound to the activity's lifecycle owner.

For tests, a UI or Robolectric check should pin down several things. A double tap within a second on a toggle applies only once. Pull-to-refresh calls both `getData(0)` and `getSummary`, and afterwards the list holds only the fresh page. A failed load-more still resets the refreshing indicator and allows another load. The total and trade counts posted by `mTotalNum` and `mTradeNum` land in `memberTotal` and `memberBuy` respectively. A successful `setwater` shows "设置成功！" and reloads the list. A compile check of the whole module is the baseline, since the other member and report screens need the same renames.